Confirm dialogs currently wire their button callbacks through unclear helper objects instead of a readable callback type. The shared typed holder that already runs kind 24 actions cannot be handed to a confirm dialog directly. A dialog's confirm button should be able to trigger that stored action.

TypedHolder already implements a long list of listener interfaces and dispatches on what it holds. For kind 24 it casts target to a () -> Unit and invokes it in runAction. The checkbox confirm dialog in SharedUtils takes a callback.ConfirmCallback. In SharedUtils, the checkbox dialog callback is set from an object with an unclear name, androidx.media3.transformer.W_2(event). The only way for a confirm button to reach a kind 24 action is probably through a similar indirection. I'll add callback.ConfirmCallback to TypedHolder's interface list and override onConfirm to call runAction. I won't write a separate adapter class, because the holder is already the shared dispatcher.

The other ConfirmCallback member I know of is onConfirmChecked. SharedUtils overrides it in its anonymous object, but I still need to check whether the interface gives it a default. If not, TypedHolder must also implement it. In the same pass I'll replace the W_2 callback with that anonymous object, which forwards the checked state to event. I'll also swap i_2 for RenameInputListener. A test should pin down that onConfirm runs the stored kind 24 lambda exactly once.